Our Moshi JSON adapters build their "unexpected null" and "missing property" errors through `rn.RefWatcher`, a helper whose purpose is unclear. They should use Moshi's own utility instead, so the adapters depend only on Moshi. Parse behaviour and error semantics must stay the same.

Today `SavingsEmailPinVerifyBodyJsonAdapter` reads `email_pin`. An explicit JSON null throws at once, through `RefWatcher.unexpectedNull`. A key that never appears throws only once the object has been read, through `RefWatcher.missingProperty`. Unknown names are skipped, and a repeated key keeps its last value. The adapters for savings responses, guarantee actions, metadata schema, action items and shop-tab logging use the same pattern. Whatever `rn.RefWatcher` is, it is an odd place for Moshi error factories to live. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader arguments.

So I replace the import and each call site. The arguments stay the same, which should leave the exception type and the message format matching Moshi's standard output. I still need to check that the two helpers really are equivalent. Some adapters reference the class fully qualified instead of importing it, and those need the same edit. Once no references remain, `rn.RefWatcher` might be removable, but I still need to check its other uses. Tests should assert that an explicit null and an absent key each throw `JsonDataException`, with messages naming both the property and the JSON key.